The ComPlant screen's data binding class builds against helper types of its own: a text adapter, a binding-id holder and a click handler callback. The other hand-maintained binding classes in the merchant module do the same. Those helpers do not line up with the data binding library or with the ids and click listener the build generates. The class should use the library's text adapter, the generated BR ids and the generated click listener, so it compiles and behaves like the library's own bindings. Dirty-bit handling, view-model wiring and click behaviour must stay exactly as they are.

Right now ComPlantBinding implements ClickHandler.ClickCallback and receives clicks through an onClick(int, View) override. It builds its listener with new ClickHandler(this, 1) just before invalidateAll. Variable and field ids come from BindingIds, using BindingIds.comPlantVm in setVariable and notifyPropertyChanged and BindingIds.all in the onChange methods. Text goes through TextBindingAdapter.setText. The rest of the class already speaks the library's language: ViewDataBinding.IncludedLayouts, executeBindingsOn, requestRebind, setRootTag and ObservableField. So the problem is narrow. Three helper references sit between this class and the real library, and they are probably not the types the generated code and the rest of the build use.

The fix is to point those references at their real counterparts. Text setting goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. Ids come from com.mirero.module_wicapp.BR, with comPlantVm for the variable and _all for the whole-object change id. The click path goes through the generated com.mirero.module_wicapp.generated.callback.OnClickListener, whose Listener interface calls back through _internalCallbackOnClick(int, View). The override has to be renamed to that. With @Override on it, keeping the name onClick would not compile against the new interface.

I could keep the helper packages and make them thin forwarders to the library instead. That would leave two sources of truth for ids and listener shapes in every binding class. The sibling bindings for the mine, complaint and real-name screens are moving to the same library types in this pass, so adding shims only for this class would make it the odd one out. The BR import comes from the module_wicapp package while R stays in com.mirero.module_merchant. That is probably intended, since the app module's BR carries the merged ids, but I should check that comPlantVm exists there.

Nothing about behaviour should move. The dirty masks stay as they are: 1, 2, 4, 8 and 16 for the four observables and the title bar include, 32 when the view model is replaced, and the 97, 98, 104 and 112 checks in executeBindings. The listener is still created before invalidateAll, because the first full pass attaches it under the 64 bit. A click before a view model is set still does nothing, and the callback id is still ignored since there is only one. setVariable still returns false for any id other than the view-model id. Each onChange method still marks its bit and returns true only for the whole-field id, now BR._all rather than BindingIds.all. Any other field id returns false and leaves the flags untouched.

Other places need the same treatment. The remaining binding classes that still import adapters.TextBindingAdapter, a binding-id class or callback.ClickHandler need a look. So do the base classes and any code that calls onClick on these bindings directly; those callers would need the new name. Where a sibling reads text back for two-way binding, the library's getTextString replaces the old getText, but this class only sets text.

A test should check several things. setVariable with BR.comPlantVm returns true and stores the model, and returns false for an unrelated id. Each onChange method given BR._all returns true and sets its own bit, and given any other field id returns false. After construction hasPendingBindings is true and a pending pass attaches the click listener. A button click with a view model present reaches the model, and without one does nothing. Above all, the module has to compile with the helper packages gone.